The generated-style binding class that shows the selected values of an item in a chart list does not follow the data-binding library's actual API. It overrides methods with short, unclear names (B, x, G, s), calls helpers named H and O, and imports an Observable type and a DataBindingComponent from places that do not match the library. As a result, it cannot properly hook into the framework's invalidate, rebind and field-change lifecycle, and it is hard to read. It should override and call the library's real lifecycle methods while keeping its current binding behaviour.

Today SelectedValuesBindingImpl extends ChartListBinding. It sets mDirtyFlags to 0x4 and calls H() in B(). It reports pending work from x() when the flags are non-zero. In G it routes slot 0 to onChangeItemSelectedValues. In s() it copies and clears the flags, registers item.selectedValues through O(0, ...) and reads the list. These names line up with the library's invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and updateRegistration, but only by position. The framework will only call these methods if they override the real ones, so the overrides have to carry the real names.

I am renaming each override and each helper call to the library name. I am also switching DataBindingComponent to androidx.databinding.DataBindingComponent. The sibling bindings (DetailBindingImpl, ChartSplitBinding, ChartLineBinding) get the same treatment, so ChartListBinding and the other bases probably need to line up too. That still needs a look. For the Observable import I use an aliased import under the existing a_2 name, as the siblings do, so any remaining a_2 references keep resolving. I am not renaming every type reference in the body.

The one real signature change is onFieldChange. The library puts the observable second and types it as Any?, while the old G took fieldId second and a typed observable third. A simple rename would put the arguments in the wrong places. I reorder the parameters to match. The existing cast to NonNullObservableField<*>? still works from Any?. The dirty-bit logic stays unchanged: 0x4 for a full rebind, and bit 0x1 set only when fieldId is 0. Calls like itemSelectedValues.r() keep their current form. That is out of scope here, and I leave them alone.

A test should check several things. After invalidateAll, hasPendingBindings returns true. After executeBindings runs, it returns false. onFieldChange for slot 0 with fieldId 0 returns true and marks a pending rebind. Any other fieldId returns false. Changing selectedValues should re-register the new observable and refresh the list.